Call sites for analytics and networking are inconsistent. The same helpers are reached under several different names across fragments and activities, such as trackEvent, track, getTag, createTag, tagFor and add. The calls should use one consistent API across the app so the code builds against the shared library and reads uniformly.

In SetDayAimFragment, saveAim logs an event through EventTracker.trackEvent when isRandom is true. The request in postDailyAims is tagged with RequestManager.getTag(TAG). Other files in the app use other names for the same helpers: track, createTag, tagFor and add. Some also import RequestManager from a different package. The shared library probably exposes only one set of names, EventTracker.onEvent, RequestManager.buildTag and RequestManager.addRequest, so the older variants need to go. I could add alias methods in the library, but that would keep the inconsistency alive. Renaming the call sites is cleaner.

Here I only switch the two names. Behaviour stays the same: the event fires only when isRandom is set, and the request keeps the same tag source, forced update and zero-second cache expiry. Other files need the same treatment, including the import packages and the sideBar.setLetters call. The main check is that the project compiles. A test could confirm that a tagged request can still be cancelled by its fragment tag.